The manuals screen's loading and error states still pull their Lottie animations from the old resources.Animations holder (Animations.Loading and Animations.Error). Other screens are moving their icons and assets to the shared app.resources2 catalogs. Manuals should take its progress and error animations from that same shared set, so that it stays consistent with the rest of the app and the old holder can eventually go away.

Right now Loading() builds its composition from LottieCompositionSpec.RawRes(Animations.Loading.resId) and loops it with Int.MAX_VALUE iterations. Error() uses Animations.Error.resId and plays it at 80.dp with no progress argument and no iteration count. Sibling screens are already switching from AppIcons and AppIcon to DrawableResources in app.resources2. The matching animation catalog is AnimationResources, with progressAnimation and errorAnimation. I'll swap the import and the two resId lookups. Nothing else in these composables changes: the iteration behaviour, the sizes and the retry wiring all stay as they are. I could keep the old import alongside the new one, but mixing two holders in one file is exactly what this migration is meant to end. Drawables still comes from resources for now. That is fine, since only the animation references move here.

The main risk is that the new entries point at different raw files than the old ones. I should confirm that progressAnimation and errorAnimation really map to the same Lottie assets, or at least to the intended replacements. I should also check for any other users of Animations before the old holder can be deleted. A quick screenshot or preview check of both states should pin down that the animations still resolve and render.